The feed feature's view bindings look up view ids through a separate holder class, FeedResourceIds2, and not through the module's generated resource class. The ids should come straight from the generated resources so they always match the layouts the bindings inflate.

ConversionMessageLayoutBinding.bind reads the id of the conversion message popup from FeedResourceIds2.conversionMessagePopup. It passes that id to ViewBindings.findChildViewById. If the lookup finds nothing, it reports the missing id by calling getResourceName on that id. A parallel id holder can drift from the ids that aapt assigns to the layout, and then the lookup fails or names the wrong resource. The fix is to import pelmerel.android.feature.feed.R and use R.id.conversionMessagePopup. I am not re-declaring the constant somewhere else. The rest of bind stays as it is: the null check and the missing-id message are the same code, now driven by R.id.

The same swap goes through the other feed bindings and the navigation classes. The SparseIntArray slot tables and FeedNavigation's actionId move to R.id. HomeScreenFragment is different: it now replaces R.id.fragmentContainer, not homeScreenContainer, and I need to check that id against the container layout. FeedResourceIds2 may have other users, so I still need to check those too. A test should inflate the feed layout and confirm that bind finds the popup and does not throw.